The popup overlay class that draws the animated balloon over a map item still refers to the map library through short, meaningless names. It extends a base class with an unreadable name and holds an animator with one too. It calls view methods such as g(), j() and k().p(), and overrides four methods all called a or b. The rest of the overlay package is moving to the library's readable API, so this class needs to follow and keep compiling alongside it. Touch handling, the 200 ms pop-in animation and recentering must behave exactly as they do now.

Right now AnimatedOverlay extends nck and keeps a parent of that type. Its item is a com.nhn.android.maps.bdy, and its animation field is an lkskbrfyuy built with a LinearInterpolator and 200L. It checks that field with jmenkgjjlm.gga. Touch hit testing, drawing and recentering all branch on mapView.g(). They move points with mapView.a, b and c, read the view's controller through k(), and convert screen to map through b().b(x, y). Multi-pointer detection goes through com.nhn.android.maps.dck.kly.gga().a(event). The overridden entry points are a(MotionEvent, NMapView), a(int, int, NMapView), a(Canvas, NMapView, long) and b(MotionEvent, NMapView). None of this tells a reader what any of it does, so the class comments carry all of the meaning.

The need is consistency with the other files. TouchListener is switching its overlay list to Overlay and its null check to Preconditions.checkNotNull. DraggableOverlay now extends ItemOverlay and uses OverlayItem and getItemBounds. BalloonPresenter calls isReady, setRotationPoint, setOffset, getMapController and screenToPoint. This class sits in TouchListener's list and is built from the same item types, so it has to speak the same vocabulary or the package won't fit together.

The mapping is mechanical and I keep it one to one. The base type becomes Overlay and the item type becomes OverlayItem. The item's e() becomes getGeoPoint() returning GeoPoint2. The animator becomes FloatAnimator, where a(timer) is isDone, e() is isStopped, a() is stop, b(timer) is getValue, b() is reset and d() is start. On the view, g() is isReady, j() is getScale, a/c/b on a Point are setCenter, setRotationPoint and setOffset, k() is getMapController and b() is getProjection. On the controller, b(point) is moveToGeoPointAnimated and p() is getVisibleBounds. The projection's b(x, y) is screenToPoint. The touch counter becomes MapPlatform.create().handleTouch(event). The overrides become onTouchEvent, onTap, draw and onTouchUp. I also turn the fully qualified references into plain imports. I could wrap the library behind a small adapter instead, but that adds a layer the sibling files don't use. A straight rename is easier to review for "no behaviour change."

Some of the new names read oddly in context. preRotate takes -mapView.getScale(), and toViewPoint calls setCenter on a temporary point. I keep each call exactly where it is with the same arguments. The comment about rotated maps suggests these are rotation transforms, so those two names probably deserve a separate look. This change is a rename and shouldn't alter what runs.

Edge cases are mostly about signatures. Every renamed override keeps @Override and final, so a wrong name fails to compile instead of silently creating an unused method. The constructor's parameter types change to Overlay and OverlayItem, so subclasses and whatever builds popups (OverlayFactory, probably) need checking. The protected fields parent and item change type too, and subclasses that touch them must be updated. The follow-center branch and the visible-bounds branch both still end by resetting and starting the animation, and then call postInvalidate.

A test should pin down behaviour rather than names. More than one pointer clears the hit index and focus. onTouchEvent passes touch id 2, and onTouchUp passes 1 with the view's center as the point. When the animation reports done and isn't stopped, it gets stopped and the drawn flag is set. Otherwise the canvas is scaled by getValue around getAnchor. centerOnItem always restarts the animation and requests a redraw.